Item IDs are hard-coded as bare numbers across the client UI. For example, the potential screen passes 30165 for the soul crystal (魂晶) when it sends the player to the shop. Other screens do the same for the luck stone, the wash-savvy pill and other shop items. These magic numbers are unreadable, duplicated and easy to get wrong. The item references should go through one shared, named definition so each ID lives in a single place.

In PotentialLayer, the response handler covers two missing-item cases. For state 11 it pops a NoHaveGatherPopLayer saying the player has no 魂晶. For state 18 it shows the server's description. Both calls pass the literal 30165 as the item to buy. The same pattern repeats elsewhere: WuxinLayer uses 30157, several task and fusion screens use 1020, and FarmLayer uses 30166. Nothing ties those numbers to the items they mean, so a reader has to guess. An ID change would need a search through every file.

I am replacing the literal with a named constant on the shared ItemConstants class in the item proto package, here HUNJING_ITEM. Other call sites get their own names, such as ID_LuckStone. A private static final in each layer would still scatter the values, so one class is better. Each file needs the import, and each constant must hold exactly the old value, so this should probably be 30165 for HUNJING_ITEM. Messages and state handling stay as they are. A check worth doing is that each constant equals the literal it replaces, so the shop popups still open the same items.